A Wi-Fi device that is its own gateway shows as Offline in the device list even when its gateway is reachable over the LAN. It should show as online whenever its gateway is reachable, in the cloud or on the LAN, so the user can switch it locally.

Today deviceBeanWrap sets the list entry online only when gw.isOnline() and the chosen device's getIsOnline() are both true. The chosen device is the gateway's own device when getDevMap() has an entry under getGwId(), and otherwise the first device in the map. For a Wi-Fi lamp the gateway and the device are the same thing. The device's own online flag probably still holds the cloud's view, so a lamp that is reachable only on the LAN stays Offline even though gw.isOnline() already says it can be reached.

My fix is to remember whether the chosen device is the gateway's own. When it is, gw.isOnline() alone decides. When we fall back to the first child device, the entry still also needs that device's online flag, because a reachable hub with an offline child should not look online. I'm not dropping the device check altogether, since that would break the hub case. The Javadoc has to say this. The test should cover a gateway that announces itself on the LAN: it flips from Offline to an actual state, can be switched, and stays online after the cloud list is read again.